The save button on the series screen no longer fits the rest of the app. The request callbacks, error types, view-model listener and background executor it relies on have all been replaced elsewhere, so the click handler refers to things that are gone. Saving or unsaving a series from this screen should work again. Tapping save on an unsaved series should store it locally and on the server, and tapping it again should remove it. The view model should hear about success or failure through its current callback, so the screen can react.

Today the save branch of the click handler reads the series from `SeriesViewModel`. If the series is already saved, it removes it; otherwise it adds it. Either way it does the same three steps: it checks `repositoryImpl.isAvailable()`, queues a local task on the saved store, and subscribes a `RemoveSeriesObserver` or `SaveSeriesObserver` to the remote call. The result goes to a `ResultCallback` built from `viewModel.resultListener`. Local work goes through `Background.run`. When the repository is unavailable, it calls `callback.onFailure(Failures.UNAVAILABLE)`.

Those pieces no longer line up with the rest of the code. `ResultCallback` is now an interface with `onResult` and `onError(ApiError)`, so it cannot be built around a listener. The view model exposes `callback`, a `ResultCallback3` with `onSuccess()` and `onFailure(ApiError)`. Errors are `ApiError` values taken from `ErrorCodes`.

I'll bridge the two shapes with a small adapter, `ResultListenerCallback`. It implements `ResultCallback`, forwards `onResult` to `listener.onSuccess()` and drops the value, and forwards `onError` to `listener.onFailure`. The observers still take a `ResultCallback`, so they can stay as they are. The other option is to change the view model's callback to consume values directly. That would ripple into every screen that shares `ResultCallback3`, and this screen has no use for the returned value anyway. In the handler itself, `Background.run` becomes `DiskExecutor.execute`. The unavailable paths call `callback.onError` and pass `ErrorCodes.notAuthorized`, which is probably the closest code the new error set has for an unavailable repository. The inline comment still says the callback gets UNAVAILABLE, so it needs a look. Neither branch changes its ordering: local task, then `notifyChanged`, then the remote subscription.

The main edge case is the unavailable repository. The callback must still receive an error, and neither the local store nor the server should be touched. I'll keep that check around the whole block in both branches. I also need to confirm that `DiskExecutor` runs the add and remove tasks off the main thread, as `Background` did. The test below only passes if the saved state settles reliably.

A test should drive the real screen: open it through the series action with a series id, and wait for the title and theses to load. Then click save and wait until the server account's `savedSeries` contains the id and the view model reports `isSaved`. Click save again and wait until the server's saved set is empty. It should also check that the theses section stays visible afterwards. The test harness needs to reset app state through the new process-reset helper. It also needs to set the session through the repository provider's store, instead of poking singletons directly.